Clean up small lint warnings in the user-preferences helper and nearby code. One call passes a bare 0 where a named mode constant belongs. Another calls toString() on a value that is already a String. Behaviour should stay exactly the same, and the code should read more clearly.

In PreferUserUtils, reset() clears loginInfo and then opens the ACCOUNT_PRE preferences with a literal 0 as the mode before clearing and committing them. That 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and makes the intent plain. I keep the null check and the clear().commit() call as they are. delete() builds the path to the shared_prefs XML from mContext.getPackageName().toString(). getPackageName() already returns a String, so the toString() call does nothing and I drop it. The path and the exists()/delete() logic stay the same.

This is a lint sweep, so the same kind of cleanup goes into other files as well. In the upload manager, getAbsolutePath().toString() loses its redundant call. In the application class, the unused PackageManager local and its import go. None of this should change behaviour, so no new test is needed. Building the project and checking that preferences still clear and delete is enough.